The talks screen shows its three category strips only when there are four or more categories. With exactly three categories, which is enough to fill all three strips, they never load. When the strips are skipped, the loading indicator can also stay on screen. The strips should load whenever at least three categories exist, and the progress indicator should go away when there are fewer.

The categories callback loads strips only when `categories.size() > 3`. That excludes exactly three categories, even though each strip reads only indices 0, 1 and 2, so three categories are enough. I'll change the check to `>= 3` and fix the comment to match. In the other branch nothing hides the progress indicator, because the only place it would be hidden is probably `checkClose` once the requests finish, and no requests start here. So that branch needs to call `progressHandler.hideProgress()` explicitly.

`checkClose` uses `loadDataCount` to remove the single listener after the third success. If this callback fires again, for example on a reload, a leftover count could unregister the listener too early. I'll reset it to 0 before registering. Tests should cover these cases: exactly three categories fires three `getTalks` calls, two categories fires none and hides progress, and a second categories callback still completes all three strips.